The helper classes call support-library classes through fully qualified names, such as android.support.v4.content.ContextCompat written out inline. This is noisy and inconsistent with the rest of the code. Use ordinary imports and short class names instead, with no change in behaviour.

In ViewHelper, setPrimaryColorScheme colours a SwipeRefreshLayout with the app's primary colour. It gets that colour by spelling out android.support.v4.content.ContextCompat.getColor inline. The file's other framework and support types, like TextInputLayout and SwipeRefreshLayout, are already imported normally. So the inline qualified name is the odd one out, and nothing in this file seems to need it. I will add an import for ContextCompat and shorten the call. The call still passes the same context and R.color.primary, so behaviour does not change.

CustomTabHelper has the same habit with CustomTabsIntent and ContextCompat, so I will give it imports too. Other files probably need the same treatment and still need a look. Before shortening any name, I must check that no local class has the same simple name, or the import would clash. This is purely cosmetic, so a successful compile and the existing tests are enough.